Several identifiers in the web view code and its neighbouring classes are misspelled. The context menu listener class is named CustomContextMenuListenere, the store check on the constants class is isKindele, and the update-notice check is checkNotificationyUpdate. The misspellings make the code harder to search, read and extend, and they are easy to copy into new code. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: the Kindle billing path, the Tapjoy setup, the context menu and the update notice should all work as they do today.

Right now CustomWebView holds a field of the private inner type CustomContextMenuListenere, creates it when setting up the view, and registers it with setOnCreateContextMenuListener. In two places it branches on constData.isKindele(). One branch skips the Tapjoy block when the build is for Kindle. The other chooses the Kindle product id and KindleBilling. A private method, checkNotificationyUpdate, compares the package's versionName with the JSON notice-update value, and notifyUpdate calls it. None of this is broken at runtime. The names are just misspelled, and inside the listener the BUNDLE_URL key is already spelled "CustomContextMenuListener.url", which makes the class name look even more wrong.

The fix is a plain rename of each name at its declaration and at every use. The inner class and checkNotificationUpdate are private, so only this file refers to them. isKindele is different. It is a public method on ConstData, so I rename it there as well. I could keep a deprecated alias under the old name, but that would leave the misspelling in the public surface. I'd rather drop it, after I search the project for any other callers or subclasses that override it and probably return true for the Kindle flavour. If one of those still overrides isKindele, it stops overriding after the rename and quietly returns false, so I'll check for that carefully. The BUNDLE_URL string is already correct, so the rename does not touch it and any saved bundle data stays compatible.

While I'm doing this I'll fix the other typos nearby in the same spirit. The GCM service's debug log text changes from "reveive" to "received". The menu constant CACHE_CREAR becomes CACHE_CLEAR, and its Japanese label value stays the same. Only the debug log text changes. The menu label does not.

Testing is mainly about compiling and regressions. The project must build with no leftover references to the old names. A Kindle-flavoured configuration should still take the KindleBilling path and skip Tapjoy. The update notice should still appear when the versions differ as before. A long press should still open the custom context menu.